The album screen's follow button decides its label by force-casting whatever a successful follow/unfollow result carries into a Base response. If anything else ever arrives there, the screen crashes. The result should be typed so the label logic reads the message directly and the compiler checks it.

In AlbumContentDataFragment the subscribe button observer takes a Success state and reads `(it.item as Base).message`. If the message equals "新增成功" it sets the text to "取消關注" and islike to true. Otherwise it shows the follow label. The cast exists because the state coming from the view model is probably not typed with a concrete payload, so `item` comes out as Any or a loose generic. Nothing stops a different payload type from reaching this branch, and then the cast throws a ClassCastException at runtime instead of failing at compile time.

I'd rather not wrap the cast in a safe `as?` with a fallback. That would just hide a wrong payload behind the follow label. The better fix is to type the follow/unfollow state as carrying Base wherever the view model exposes it. The fragment can then read `it.item.message` directly, and the Base import here is no longer needed. The view model and its state field need that type change, and every other collector of the same state probably needs a check too. The label behaviour itself doesn't change. A test should check that "新增成功" gives the unfollow label and islike set to true, that any other success message gives the follow label, and that a retained result delivered again to a recreated view behaves the same way.